Resuming an interrupted multi-image J2K matching run is unreliable. When no result directory is configured (an empty string), scanning for the previous result file fails instead of looking in the current directory. When results are read back, the test numbers come out one lower than the numbers they were saved under. As a result, the run restarts at the wrong compression step, treats the wrong test as the first, and moves to the next image one step early. A resumed run should continue exactly where the previous one stopped and run every compression step.

Picking up an earlier run begins with searching resultDir for the newest result file. With an empty resultDir, the code builds a File from the empty string. listFiles then probably returns null, and the loop over fil throws, as the existing comment warns. The simplest fix is to fall back to "." when resultDir has length zero. That matches what an empty relative path would mean to a user. The null-array case for a directory that does exist but cannot be read stays as it is.

The bigger issue is the second pass over inparams. For keys starting with "Test_", the code computes testInd as 1 plus the number after the underscore. The comment says the keys sit after DEF/TIF at 0. As I understand the writer, the keys are stored as testInd-2, so reading them back has to add 2, not 1. With the offset at 1, maxind is one too low, so the resumed run repeats a step it already did. The check for the first test, where minJ2KBitPercRate is taken, also looks at the wrong key. It must compare against 2. I should confirm the writing side really uses testInd-2 before I rely on that, and update the comment so it states the shift of two.

After the increment, the test for moving to the next image uses anzStuf. The existing comment points out that nextCompression uses anzStuf+1. That mismatch cuts off the last compression step. Changing the limit to anzStuf+1 makes it match the range that nextCompression handles, so I drop the comment that described the mismatch. A test should resume from a parameter set holding Test_ keys and check three things: the next testInd follows right after the highest saved test, minJ2KBitPercRate comes from the lowest test, and imaInd advances only after the anzStuf+1 step. A second test should check that an empty resultDir scans the working directory without throwing.